SOQL queries that use WITH DATA CATEGORY, such as "WITH DATA CATEGORY Geography__c AT usa__c AND Product__c ABOVE_OR_BELOW (mobile__c, phone__c)", have no place in the query AST. The only WITH forms the tree can hold today are a bare identifier and a name = value pair. Such queries should parse into a faithful tree and print back exactly as written, so that tooling that reads or regenerates SOQL does not lose or mangle these filters.

WithClause is a closed sum type. It has two variants, WithIdentifier and WithValue, each with a factory method, and callers go through a MatchBlock visitor that has one _case per variant. A data category filter fits neither variant. It is a list of group/operator/category-list triples joined by AND, so I need a third variant. I considered spreading the filters across several WithValue entries, but that would lose the operator and the grouping. Instead I am adding WithDataCategories, which holds a Location and a List of DataCategory objects. DataCategory is its own value class carrying the group identifier, a DataCategoryOperator and the category identifiers. The new variant follows the pattern of its siblings: a _WithDataCategories factory, match dispatching to b._case(this), equals and hashCode over loc and categories with the class folded into the hash, and a MoreObjects toString.

Adding a method to MatchBlock breaks every implementor, and that is intended, because the compiler will then point to each visitor that must handle the new case. The SOQL clause printer needs a _case that prints the "DATA CATEGORY" prefix and joins the filters with " AND ". A lone category prints bare, and several print in parentheses. The printer takes the operator's text from its toString, so the enum probably has to print as ABOVE_OR_BELOW and the like. Any other visitors still need checking, and the grammar has to build the node. A test should parse a multi-filter query that has both a single category and a parenthesized list, and assert it round-trips to the exact source text.